In startPlayingWithPcmDecoder, the onHeader callback given to MpegAudioDecoder.decodeToPcmStream names its two parameters with terse abbreviations. That makes the stream-setup code harder to read. The parameters should have descriptive names, and playback behaviour should not change at all.

Right now the onHeader lambda takes `sr` and `ch`. It uses `ch` to choose between CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, puts both values into the logI message, and passes `sr` as the sampleRate of the new AppPcmAudioPlayer. The short names are cryptic. `sr` sits right next to the named argument `sampleRate = sr`, which reads oddly. I'll rename them `sampleRate` and `channels`. Lambda parameter names are local, so nothing outside this lambda needs to change. Shadowing is not an issue either: `sampleRate = sampleRate` inside the named-argument call resolves the right-hand side to the lambda parameter.

Every use has to be renamed: the condition that picks the channel config, both interpolations in the log string, and the constructor argument. The log text itself and the stereo/mono logic stay exactly as they are. Since this is a pure rename, no new test is needed. Existing playback of mono and stereo files should still pick the same channel configuration and sample rate.